On the facade and qualification photo screen, only the first two facade photos respond to taps. The third facade photo, the business licence, both ID card photos and both bank card photos cannot be picked or replaced, even though the screen shows them. Opening the screen for a shop with fewer than three facade photos on record can crash it. And if a user picks another photo before an upload finishes, the uploaded image is saved under the wrong slot. Every photo should be tappable, partial data should load cleanly, and each upload should land in the slot it was started for.

The onClick handler already has branches that map views to slot codes in imag_fenbie: "0" and "1" for the first two facade images, "3" for yingye_yi, and further codes for the ID and bank images. Before any of those branches can run, though, the view needs a click listener. Only mentou_yi and mentou_er get one. So mentou_san, yingye_yi, shenfen_yi, shenfen_er, yinhang_yi and yinhang_er do nothing when tapped. mentou_san also has no branch of its own. Slot "2" is handled in the upload callback, but nothing ever sets it.

The fix for that part is simple. I register this activity as the listener for the six missing views, and I add a mentou_san branch that sets imag_fenbie to "2" and calls updatehead(), the same way its two neighbours do. The callback already writes slot "2" into mentouzhi_san and mentou_shuzu[2], so nothing downstream needs to change for the third facade image.

When the existing shop data loads, the code indexes getBannerList() at 0, 1 and 2 without checking anything. A shop saved with one or two facade photos throws an out-of-bounds exception there, and that happens inside the response handling. I guard each Glide load with a length check so that the images that exist are shown and the remaining views keep their placeholders. The licence, ID and bank loads stay as they are.

The more subtle problem is in the upload callback. It reads imag_fenbie when the response arrives, not when the request was sent. The comment there even says that picking another slot in the meantime redirects the result. Before this change that mattered less, because only two views could change the field. Once all eight slots are tappable, it becomes easy to hit: tap the licence, then tap an ID photo before the first upload returns, and the licence path ends up in shenfenzhi_yi. I capture imag_fenbie into a final local when the upload starts and make the callback branch on that copy. I also reword the comment so it says the slot is fixed at upload start.

I considered blocking other taps while an upload is running, or keeping a queue of pending slots. Both add state and make the screen feel stuck. Capturing the value in the closure is the smallest change that makes each response self-describing. Two uploads for the same slot can still race, and whichever finishes last wins. That seems acceptable, since both came from the same slot. The submit methods send the mentouzhi_* fields, so they need no change. mentou_shuzu is only logged here.

For tests, a flow that taps the first and third facade photos and leaves the second empty should submit banners with the first path, an empty string, then the third path. That checks both the new listener and the slot mapping. The registration test elsewhere gains exactly that shape of assertion. It is also worth a test that loads a shop with fewer than three banners without crashing. Ideally there should also be one that starts two uploads for different slots and completes them out of order, checking that each path lands where it was requested.